The Facebook interstitial's dismiss handler still refers to MainActivity's old flag and dialog names, which no longer match MainActivity's exit-flag and quit-dialog fields. It should again show the pending quit dialog after the ad closes, once at most, as the AdMob close path does.

Right now onInterstitialDismissed starts loading the next Facebook ad. If a listener is set, it casts it to MainSettingsListener and reads showDialogAfterAd and dialog on its activity. MainActivity now names these exitFlag and quitDialog. quitDialog is a BottomSheetDialog, and exitFlag is set just before the exit interstitial and cleared by any page change. The AdMob onAdClosed path in InterstitialAdManager is moving to those names too. So this listener has to follow: check exitFlag, show quitDialog, then clear exitFlag.

I keep the logic as it is, including clearing the flag whether or not the dialog was shown, so a dismissal shows the dialog at most once. I also update the doc comment. A separate shared helper would be tidier, but a plain rename keeps both ad paths in step with little risk. A test should check two things: dismissing with exitFlag set shows quitDialog once and resets the flag, and dismissing without it shows nothing.